The listener registration method on PeriodLifeProxy is spelled addLiftEventListener, and the backing list is called liftEventImplList, though the listeners are PeriodLifeListener objects for period life events, not "lift" events. The typo is in the public API, so every caller repeats it. It is easy to mistype and confusing to read. The method should be named addLifeEventListener, and the internal naming should match. Registration, null handling, duplicate handling and notification order must stay exactly as they are today.

PeriodLifeProxy keeps an ArrayList of PeriodLifeListener in a field named liftEventImplList and exposes addLiftEventListener(PeriodLifeListener liftEventImpl). That method ignores null, appends everything else, and keeps duplicates. periodStart, periodEnd, onPathChange and callOnTime each walk the list by index and forward to onPeriodStart, onPeriodEnd, onPathChange and onTimeCallback. "Lift" is clearly a misspelling of "life": the class, the listener type and the callers' own fields (lifeEventListener in EpiDataProxy, lifeEvent in ScenesProxy) all say "life". The mismatch lives in the public method name, so it leaks into every caller.

I'm doing a straight rename, not adding a correctly spelled method alongside a deprecated alias. The two registration call sites I know of are EpiDataProxy.init and ScenesProxy.init, and I'll update both. An alias would keep the typo around and give two ways to do the same thing. I'll rename the field and the parameter as well, so nothing in the class still says "lift".

Behaviour must not change. The null check, the add, the indexed loops and the dispatch order all stay as they are. The Javadoc already describes null being ignored, duplicates notified twice and the list being unsynchronized, and that remains true. The main risk is a caller I haven't updated. The compiler will catch any remaining reference inside the project, but I still need to search for the old name in any reflection, scripts or dependent modules. A test should register a listener through addLifeEventListener and assert that each of the four dispatch methods reaches it once. It should also check that a null registration is a no-op and that a duplicate registration is notified twice.